When editing an address, choosing the region before any input field has focus crashes the edit screen. The keyboard-hiding step assumes something is focused. Picking the region first should just work, and the chosen region should be saved along with the other address changes.

Right now hideSoftKeyboard takes the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The existing comment already says getCurrentFocus can be null when nothing has focus, and then this throws a NullPointerException. That is the case when the user taps the region field on a freshly opened edit screen before typing anything. The fix that matches the situation is to check getCurrentFocus for null and skip the call. With no focused view there is no keyboard showing, so there is nothing to hide. I could fall back to the decor view's window token instead. But that only adds a call that cannot have any effect here.

The test should open the edit screen and click mEtMyAddressAddress first, with no field focused. It then confirms the region dialog with its positive button and carries on with the usual detail edit and save. After saving it should assert that the stored region is now "北京市\t北京市\t东城区" and that details_address and the default flags are still right.